On the candidate profile screen, the hidden email, Facebook, Twitter and WhatsApp share buttons still respond to taps before the share menu is opened. They should start closed and unclickable, with only the Share label visible, until the main share button is pressed.

In CandidateActivity, each share button (fab2_email, fab3_facebook, fab4_twitter, fab5_whatsapp) gets a click listener, the WhatsApp one ending by starting a chooser titled "Share on WhatsApp". Setting a click listener makes a view clickable as a side effect. So while the menu is closed these hidden buttons are still clickable and can fire a share. The fix is to call setClickable(false) on all four right after the listeners are attached, at the end of that block. This gives them the closed state, and the existing toggle on R.id.fab can make them clickable again when the menu opens. I could skip attaching the listeners until the menu opens, but that would move code around for no benefit. Resetting clickability in one place is simpler and also documents why it is needed.

The existing test in CandidateProfileTest already checks that fab2 becomes clickable after fab is clicked. It should also pin down the state before that click. For each of fab2 through fab5, it should assert the button is neither clickable nor shown. It should also find the view with the text "Share" in the decor view and assert it is shown. That needs an ArrayList import.